The adapter's item binding still calls the visibility helper as a free function that takes the view as its first argument, `setVisibleOrGone(view, condition)`. The rest of the code is moving to the extension form called on the view itself. This adapter should follow that convention so it stays consistent with its neighbours and keeps compiling against the shared helper. Which views show or hide, and when, must not change.

In the credit-line adapter there are three places that toggle visibility. The overdue tag `tvOverdue` shows only when `whetherOverdue == 1`. For pay types 75 and 70, the remark shows only when `item.remark` is non-empty. For any other type, the remark shows only when `payType == 120` and `amountProcessed` parses to a BigDecimal greater than zero. Each of these goes through the two-argument `setVisibleOrGone(view, flag)`. Other adapters, such as the bill adapter, already call `view.setVisibleOrGone(flag)`, so this file is the odd one out. The free form is probably being dropped, or at least discouraged, in the shared utilities.

I'm making a mechanical switch to the receiver form at all three sites. Every boolean expression stays exactly as it is, including the null-safe `item?.` checks and the short-circuit that guards the BigDecimal parse. I'm leaving the surrounding logic alone, including the remark text that is set even when the view is hidden. I still need to check that the extension is imported here and that no other call site in this file uses the old form. A test should pin down each condition. The overdue tag should be visible only at exactly 1 and gone for null or other values. The remark should follow the empty check for types 75 and 70. For 120 it should be visible only with a positive processed amount, and gone for zero, empty or null.